Geotags sometimes reach the backend twice. When two sends overlap, for example the startup send of stored geotags and a send triggered by a new geotag, both read the same stored rows and both post them before either deletes them. The backend then records duplicate geotags. Only one send at a time should read and post the stored rows, so each stored geotag goes out once per successful send. Saving a new geotag should not wait behind a send that is already running. Retry on a missing connection and keeping rows on other failures should work as they do today.

Today sendEvent launches a coroutine through Util.launchInForeground. It saves the event if there is one, then calls fetchFromDatabase to get the payload and the ids, and calls dispatchToNetwork. On SUCCESS it deletes only those ids. On NO_CONNECTION it schedules a network retry. On FAILURE it leaves the rows for a later send. Nothing stops two of these coroutines from running together. The init block calls sendAllStoredEvents, and a geotag can arrive while that send is still running, and a scheduled retry can overlap too. Both coroutines fetch the same rows before either deletes them, so both post them. Deleting by id cannot stop the double post, since the post already happened.

I plan to add a kotlinx Mutex on the processor and run the fetch, dispatch and the handling of the result inside withLock. I keep saveToDatabase outside the lock, so a new geotag is written at once, and the next send holding the lock reads it. Because the fetch runs after the lock is taken, a waiting send sees whatever the earlier send left: after a success it fetches only rows that were not deleted, and after a failure it sends the rows again, which is expected. A Mutex suspends rather than blocks a thread, which suits coroutine code. A plain synchronized block cannot hold across the suspending dispatch. The lock is per instance, so two processor instances on one database would still overlap. That probably does not happen, but I should check how instances are created.

A test should start two sends at once over stored rows, such as a construction-time send plus a new geotag, with a slow server. It should assert that each geotag is posted once and that the table ends empty after success.